The integration tests build their organisation fixture with department and bureau ids such as "d-office", "d-finance" and "d-bureau". These are shorter than the ids the real organisation data carries, so the tests do not exercise the code the way production data would. Any logic that depends on the length or shape of an org-unit id can behave differently under test, or break outright. Every test that refers to a department or bureau should use ids of realistic, uniform length. The fixture and all assertions (assignees, "person:dept" strings, bureau ids on chart rows) must stay consistent with them.

Across the item and fileflow tests, departments are referred to by short literal ids. In this count test, the document is started as p-zhang in "d-office". It is sent with the handler string "3:p-li:d-finance". The running-index row gets bureau "d-bureau", and `bureauCount` filters `KeShiDocChart` rows on that same literal. The scheduled-run test also inserts an `FF_DEPTCHARTSCONFIG` row with BUREAUID 'd-bureau' and asserts it back from the chart. The sibling tests do the same: `DocumentTest` asserts assignees like "p-zhang:d-office", `DocumentRulesTest` checks `usersStr`, and `OpinionTest` keys editability by department id. These short ids do not look like real org-unit ids. Code that slices, pads or validates ids by length could pass under test for the wrong reason, or fail spuriously. I would rather the fixtures look like real data.

I'll give every department and bureau id a uniform length of 16 characters: "d-office-0000001", "d-finance-000001" and "d-bureau-0000001". I'm keeping the readable prefixes so failures are still easy to read. Person ids such as p-zhang and p-li stay as they are, since the need here is about the org units. One alternative is to pull the ids into shared constants in the test base. That is a larger refactor, though, and the tests already use literals everywhere. Simply replacing the literals keeps the change mechanical and easy to review.

What has to move together matters most. The organisation seed in the test base, and whatever creates the departments that p-li and p-wang belong to, must use the new ids. Otherwise lookups such as the "财务处" department name in the claim result, or p-wang's person link into the finance department, would stop resolving. This probably sits in the shared base classes, which I still need to update and check. Every composite string has to change in step: the "person:dept" assignee form, the "3:person:dept" handler form, comments naming the departments, and SQL literals such as the BUREAUID value. A missed occurrence would fail quietly, for example by making `bureauCount` return 0 through its null branch rather than throwing.

The tests should keep pinning the same behaviour under the new ids. The first node's `activitiUser` and task assignee must carry the full department id. Both forked tasks must go to "p-li:d-finance-000001". Claiming must report that string along with the department name. Opinions must be editable only under the department they were written in. The scheduled count must still report three documents, zero received, the new bureau id, and a bureau count two higher than before.